MarketingMaterialsManager is hard to read and maintain. It calls helpers whose names say nothing, such as `D_2.A`, `D_2.C` and `HtmlWrapper.buildPrefixed`. It also configures Gson through single-letter members (`b`, `c`) rather than the library's documented API. Nobody can tell at a glance what the dynamic-UI check, the logging or the localized key lookup actually does.

The wanted outcome is a class written against the public Gson API and the app's own config and logging utilities, with the same behaviour:
- snake_case JSON with the custom Date and TimeZone adapters,
- the dynamic-UI feature gate,
- verbose logging of saved keys,
- locale-then-language key fallback.

Today the class builds its Gson in `gson()` by calling `builder.b(adapter, Class)` four times, for the Date and TimeZone serializers and deserializers. It then assigns the naming policy straight into `builder.c`. The upgrade path decides whether to switch the user UI configuration via `D_2.A(mContext, R.string.key_feature_dynamic_ui, mContext, R.bool.feature_dynamic_ui_default)`, whose meaning is unclear from the name alone. `saveToJson` logs through `D_2.C("put k=", key, TAG)`. The localized material lookup builds `key.<locale>` and `key.<language>` with `HtmlWrapper.buildPrefixed`. None of these names describe intent, and the class imports them from packages (`androidx.work.impl`, `helpers`) that have nothing to do with marketing materials.

I'll express each call in terms of what it clearly does.
- **Gson setup:** `registerTypeAdapter(type, adapter)`, with the type first, in the same order as today (Date deserializer, Date serializer, TimeZone deserializer, TimeZone serializer). Then `setFieldNamingPolicy(policy)`, keeping the `Objects.requireNonNull` guard in front.
- **Feature flag:** goes through `ConfigUtils.isConfigEnabled`, passing the resolved key string from `mContext.getString(R.string.key_feature_dynamic_ui)` and the default bool resource id. I still need to confirm that `isConfigEnabled` reads the same preference and falls back to the same default as the old call. If it doesn't, the dynamic-UI upgrade path would silently change.
- **Logging:** becomes `CLog.v(TAG, "put k=" + key)`, so the tag and message order is explicit.
- **Key building:** the localized keys become plain `StringBuilder(key).append(".").append(...)`, which needs no helper at all.

An alternative would be to keep thin wrappers with readable names around the old helpers. That just moves the opacity elsewhere. Gson's public builder methods and a `StringBuilder` already say exactly what is meant.

The `D_2` and `HtmlWrapper` imports go away. `ConfigUtils` and `com.talvario.drivewell.R` need explicit imports, since this class lives in the `app` subpackage. I also need to check that `CLog` resolves here. The same Gson cleanup is needed wherever these builder calls recur; `SimpleModel` and `GsonHelper` have the same pattern and are getting the same treatment. Anything else still importing `androidx.work.impl.D_2` probably has to follow.

Edge cases to keep intact:
- The locale null check stays as it is.
- The exact `locale.toString()` form comes first, and the language-only key is tried only when that is absent. If neither exists, the bare key is used.
- The `mClientConfigManager != null` check is still evaluated alongside the flag, and a failure fetching the user configuration is still only logged.

A test should pin down several things. Saved materials must round-trip through `saveToJson` and back with snake_case field names and intact Date/TimeZone values. Lookup must prefer `key.en_US` over `key.en` and fall back to `key` when neither is present. The dynamic-UI branch should run only when the feature flag is on and a config manager exists.